Sesame shortcut entries should be attributed to the current user, and their source app should be looked up under the current user's serial number. Both values should come from the same user service the rest of the launcher uses, so the entry's owner and its source-app description stay consistent.

Right now the `ShortcutAppInfo` constructor casts `lp.userManager` to `UserProfile` and reads `userId` to build its `PackageUser`. The source-app lookup is different: it casts a separate `userProfile` value to `UserProfile` and passes its `serialNumber` to `EmailFlowState.instance().lookup`. So the handle and the serial come from two places. If `lp.userManager` is really the shared user-lookup type, which is probably `FeatureFlags3` given how other callers use it, the cast can fail, or the two values can disagree.

I'll treat `lp.userManager` as `FeatureFlags3` in both places, taking `myHandle` for the `PackageUser` and `mySerialNumber` for the lookup. That matches how `ShortcutIconFactory`, `ShortcutSuggestions` and `UserAppItem` resolve users. The existing behaviour stays as it is: a null package name still falls back to "ninja.sesame.app.edge", and suggestions or "appComponent" shortcuts still skip the lookup. A test should check two things: a shortcut with a null package gets the current user's handle, and the lookup receives the current serial number.